The my-gallery screen no longer builds. It still refers to an image-URL helper, a load-listener interface and a failure-reason type that the rest of the app has stopped using. It also calls two page-navigation hooks under names that probably no longer match the base activity. Other screens, such as the image details and dashboard activities, now use the project's API helper and the standard image-loading library's types. This screen should do the same so the app compiles again. Its thumbnails, retry-on-failure and next/previous page behaviour, including the ad handling on page change, should stay as they are.

Today the gallery activity builds each thumbnail URL with ImageUrls.getImageUri(getActivity(), item, thumbnailSize, true). It passes that URL to uiHelper.displayImage along with an anonymous ImageLoadListener, and the onLoadingFailed callback receives a FailReason from a loader package. There are six of these blocks, one per thumbnail slot, each guarded by imageList.size() > start + n. Each toggles its own progress indicator in onLoadingStarted and onLoadingFailed. On failure, each retries once by calling displayImage again with no listener. The next and previous buttons call changePage, then onPageChanged and onNavigationClicked.

The screen fails to build because these references no longer line up with the rest of the code. The sibling screens now import ImageLoadingListener and FailReason from the universal image loader, and they build URLs through ApiHelper.getImageUrl with the same four arguments. So uiHelper.displayImage very probably expects the library's listener type now. The old image URL, listener and loader packages this file imports are likely gone or unused. The two navigation hook names probably no longer exist on LocalBaseActivity either. I still need to confirm that showInterstitial and rotateAd are what the base class actually provides before relying on them.

I am aligning this file with what the other screens already do rather than adding adapter classes that keep the old names alive. A shim would preserve a second vocabulary for the same thing. The image details screen already shows the target shape: ApiHelper.getImageUrl(context, data, size, true) plus an anonymous ImageLoadingListener. The dashboard already imports ApiHelper from the api package. The URL helper takes the same argument order, so each call only swaps the class and method name. The thumbnailSize and the trailing true flag stay exactly as they are.

I need to be careful on a few points. The library's ImageLoadingListener has four callbacks: started, failed, complete and cancelled. Each anonymous class must override all four with matching parameter types, or the fix moves the compile error around instead of removing it. The failed callback must take the library's FailReason, not the old one, which is why both imports change together. The retry-once behaviour depends on the two-argument displayImage overload still existing on uiHelper. That is worth checking.

The navigation ordering matters too. The comment says the page changes before the two hooks run so they see the new currentPage. I am keeping changePage(1) or changePage(-1) first, followed by showInterstitial and then rotateAd. I am updating the comment to name the new calls so it does not point at methods that are gone. Both the next and previous branches need the same change, and both still call enableNextButton and enablePreviousButton before changing the page.

Beyond this file, anything else still importing the old image URL, listener or failure packages will need the same treatment. After that, the old classes can probably be deleted. For verification, the first check is that the project compiles. Beyond that, a test should pin down a few things. Each populated slot requests the URL ApiHelper.getImageUrl produces for its item at thumbnailSize. A failed load hides that slot's spinner and issues exactly one listener-less retry. Slots past the end of imageList are left untouched. Pressing next or previous updates currentPage before the interstitial and ad-rotation hooks are invoked.